Error objects that go through a Parcel (for example when passed in an Intent or saved across recreation) only survive if they are server or native errors. Every other subclass that relies on the shared CREATOR comes back as null, so the screen that receives it loses the error and cannot show it. Message errors, location timeout errors and generic errors should come back as the same kind of error, with the same content, after a parcel round trip.

Right now the shared CREATOR reads a type string, then the code, message and detail, and builds a ServerError or NativeError only when the tag is "Server" or "Native"; otherwise it returns null. writeToParcel only writes a tag for those two classes. For any other subclass no tag is written, so the CREATOR's first read takes what was meant as the code slot and every later read is off by one field. The tag check can never match, and the result is null. The fix is to give each remaining subclass that reuses this CREATOR its own tag on both sides: "Message", "LocationTimeout" and "Generic". The alternative the code hints at, giving each subclass its own CREATOR, would spread the same read/write logic across many classes. The tag switch is already the pattern here, so I extend it.

Rebuilding differs per class. MessageError is built from message and detail only, so its code probably comes from the class itself. LocationTimeoutError has fixed code, message and detail taken from resources, so I go through its locationTimeout() factory and not its parcelled fields. GenericError takes all three. The instanceof chain in writeToParcel is order-sensitive, so I need to check whether any of these classes extends another; a subclass placed after its parent would get the parent's tag. Those classes may also need constructors or the factory made reachable from here. A test should round-trip each subclass through a Parcel and check that the class, code, message and detail come back intact, and not null.